The device info screen mishandles Bluetooth replies from the gateway that end earlier than expected. This happens with firmware that stops the Wi‑Fi reply right after the SSID, the address reply right after the wired block, or the APN reply right after the APN name. The screen should skip such truncated replies and stay usable instead of indexing past their end.

In the reply handler of ViewDeviceStep1Fragment, each case checks mData's length before parsing, but the checks stop one byte, or in the address case a whole block, short. For the Wi‑Fi reply, ssidLen sits at index 0 and the SSID fills indexes 1 through ssidLen. The guard mData.length < ssidLen + 1 only proves the SSID is there, yet the next read is the password length right after it, so I need ssidLen + 2. The APN reply has the same shape. apnLen is at index 1, and the APN ends at apnLen + 1, but mData[apnLen + 2] is read for sdLen. That makes the first guard 3 + apnLen, and the second, covering the name after it and the byte that follows, 4 + apnLen + sdLen. The "0F" address case only requires 14 bytes, but it goes on to read well past that. I'll raise it to 52, and I still need to confirm that 51 is the highest index any branch reads.

I'm keeping the early-return style rather than catching the exception, so anything parsed before the guard stays set. The APN type, for example, is still recorded when the APN itself is cut off. A test should feed replies truncated at exactly those points and check that the IP label and APN stay empty while the screen keeps working.